When the player screen reconnects to the audio service, it does not come back in a consistent state. If playback is paused on this screen's playlist, the time display should blink so the user can see that playback is paused. Reconnecting should also leave repeat off. If the screen needed a reload, the list should be redrawn against the playlist that was just agreed with the service. The connection handler should rely on the screen's own state and the service's current playlist operations, not on a set of static helpers.

Today onServiceConnected stores the service and sets serviceBound before refreshPlaybackUi runs, and that order has to stay. Around it, the handler calls static helpers on Radio148086. It calls refreshPlaylistState up front and resumePlaybackUi when the service is paused on this playlist. When the playlists are reconciled it calls syncPlaylist and then setPlaylistMode(currentPlaylistMode()). For a pending reload it calls restoreSavedPosition and applyPendingState. There are also bare currentPlaylistMode() calls whose result is thrown away. The other connection and runnable classes are moving off these statics onto instance methods, so this handler has to follow.

For the paused case I start the activity's delayedUpdater blinking rather than restoring controls, which is how a paused clock should look. In both reconciliation branches I call refreshPlaylist and then set repeat mode to off. This screen probably has no repeat choice to carry over, so a fixed value beats deriving one. The discarded calls go away. When needsReload is set, I rebind the list adapter on getListView(). That still happens only after reconciliation, so the rebind sees the adopted playlist. The guards stay as they are: the null checks on audioService and playlist, the null check on the adapter, and the empty-or-null test on the service playlist.

Tests should cover several cases. A service paused on this playlist starts the blink, and any other state does not. An empty or null service playlist receives the activity's playlist with repeat off. A replaceable service playlist becomes the activity's playlist, reaches the adapter, and gets repeat off. needsReload rebinds the list only after reconciliation.